In HSTransferOutXJBItemView, a response whose "retbody" field holds something other than a JSON object (null, a string, an array) causes a crash instead of being ignored. Such responses should leave the view untouched, the same as other unusable data.

The handler parses the response string into a JSONObject. It then takes either the "retbody" value or the top-level object. When the key exists, it calls optJSONObject, which returns null if the value is not an object. The next call, optString("xianJinBaoShiZhi") on jsonObject1, then throws a NullPointerException. The existing comment already says so. Since that lookup sits right after the null value, it is the call that fails. Zero, empty or non-numeric values already leave the view as it was, so a malformed "retbody" should get the same treatment.

The fix is to return early when jsonObject1 is null. I could fall back to the top-level object instead, but a present yet non-object "retbody" most likely means an error reply, and reading fields from the wrong level could show wrong data. I will also update the comment. A test should feed {"retbody":null} and {"retbody":"x"}. It should check there is no exception and that the view's visibility does not change. A normal wrapped positive value should still show the view.